The string tables and the game canvas fields that mirror them have misleading names. In `GameStrings`, `bossNames` holds item names. `skillNames` holds item descriptions. `dataNames` holds the story and dialogue texts, `dialogTexts` holds speaker names, and `triTable`/`duoTable` hold skill help and learnt-skill names. In the canvas, `brotherXXX` and `allStrings` carry the fight skill help. Anyone reading the code, or a test that reaches these fields by name, has to guess what they contain. The names should say what the data is, with no change to behaviour or text.

Right now the canvas copies several tables out of `GameStrings` at load time. `allStrings` takes `triTable`, `dataNames` takes `dataNames`, `itemNames` takes `bossNames`, `skillNames` takes `skillNames`, and `dialogTexts` takes `dialogTexts`. The doc comments on those tables already say what each one is. `triTable` is the skill help shown in the fight top bar. `dataNames` holds all story texts, `bossNames` item names, `skillNames` item descriptions, `dialogTexts` speaker names, and `duoTable` the skills announced when learnt. The names contradict those comments, and that mismatch is the whole problem. One result is `itemNames = GameStrings.bossNames`, which reads like a bug even though it isn't one.

I'll rename the source tables to `skillHelp`, `storyTexts`, `itemNames`, `itemDescriptions`, `speakerNames` and `learnedSkills`. I'll also rename the canvas mirrors to match. `dataNames` becomes `storyTexts`, `dialogTexts` becomes `speakerNames`, `allStrings` becomes `skillHelp`, and the canvas `skillNames` becomes `itemDescriptionTexts`. That last one gets a distinct name because the canvas already has an `itemDescriptions` field that the wrapping loop iterates over, so I can't reuse that name. `brotherXXX` is the per-fighter working copy that gets the computed damage and "点血。" appended. It becomes `skillHelpTexts`, which keeps it apart from the raw `skillHelp` source. I'm renaming rather than just adding comments because the tests read these fields reflectively by name, and clear names there are worth the churn.

Every use has to follow. The story texts are read in the quest title and description wrapping, the credits text in the action script, the dialogue page parsing in setDialog, and `currentMapTitle`. `addCursor` for a quest title reads them too, and so does the `textPages` setup. The speaker-name draw in the dialogue box changes as well. Three key handlers rebuild the skill help string, and the popup draw and the `maxWidth` measurement use it. The `learnedSkills` lookups in the stage-100 branch and in the three level-up checks for 杨文谦 and 林冲 also change. Outside this file, `MapCharacter` parses `GameStrings.dataNames[levelIndex]` and needs the new name.

The behaviour has to stay byte-for-byte the same. The bounds checks that fall back to entry 3 when an index is at or past the story table's length stay as they are, with only the name swapped. The `skillHelpTexts` init loop goes up to `skillTable2[i1].length + 1` columns, must stay within 8, and leaves row 0 empty. I'm not touching that loop. The damage formula is long and appears three times. A careless find-and-replace could hit `allStrings` or `brotherXXX` on only one side of an assignment, so I'll check each of the three copies.

Because of reflection, the compiler won't catch stale names in the tests. `MapJobsTest` reads `dialogTexts` and `GameStrings.dataNames`, and `BattleTest` reads `brotherXXX`. All three need the new strings, or they will fail at runtime rather than at compile time. I'll also grep the other test classes and anything else that looks fields up by name. A few comments in the canvas still mention `dataNames` and `dialogTexts`. They should probably be updated too, or they'll point at names that no longer exist.

For tests, the existing ones already pin the right things under the new names. One checks that the speaker shown when talking to 王老伯 comes from `speakerNames`. Another checks that the dialogue pages come from `storyTexts[2]`. The battle one checks the skill help text "破风剑：剑气破风，伤敌61点血。" and, after pressing down, "回风斩：回身连斩，伤敌90点血。". If those still pass, the rename preserved the data.